SdkComponent exposes its managers through Java-style getter functions such as getAnalyticsManager(), while SdkController already overrides them as Kotlin properties, so the code does not line up. Managers should be plain nullable properties, still falling back to the parent component, and the logging extension should keep working.

Today the SdkComponent.log extension asks the component for its analytics manager through getAnalyticsManager(). If there is one, it logs the builder and returns early so the default logger never sees the event. In SdkController, analyticsManager, debugManager and the others except apiFeaturesManager are overridden as non-null properties calling super, but the interface declares get-functions. I want the interface to declare nullable vals with @get:JvmSynthetic getters that delegate to parentComponent, which keeps the chain-to-parent behaviour. The SdkController overrides then have to become nullable to match the interface type.

In the log extension I switch to this?.analyticsManager and keep the early return. The EventLogger import also moves to the analytics.events package. Other callers of the old getX() functions probably need the same treatment and still need a look. A test should check two things. A child with no manager of its own resolves the parent's. When a manager exists, the default logger does not receive the event.